When the stock-flow-out mode is on, the product lists need to know whether the store that stock flows out to accepts returns. The session has no record of that store to ask. Pricing also needs one rule everywhere: use sellPrice2 on devices configured for it, otherwise sellPrice.

SessionState is a set of static session fields, such as cashierData and deliverCodes, plus small helpers like cashierUid(). ProductDao2 adds the allowStockFlowOutReturn filter when the selling mode is 4 and the return-out flag is 1. That flag belongs to the store that receives the outgoing stock, and the session holds no such store. So I'll add a static SdkUser targetUser beside the other session fields, and point the DAO checks at targetUser.getIsReturnOut(). A separate settings object would only copy the user's own flag. Nothing guards against targetUser being null. Whatever sets up mode 4 probably has to assign it first, and I still need to confirm where that happens.

The choice between sellPrice2 and sellPrice depends only on DeviceUtil.useSellPrice2(). A static resolvePrice(SdkProduct) keeps that rule in one place, so callers can't disagree. It doesn't substitute sellPrice when sellPrice2 is null, so callers on those devices may still get a null price.

Tests should check that resolvePrice follows the device flag in both cases. They should also check that the return filter is applied only for mode 4 with isReturnOut equal to 1.